The splash advertisement screen no longer builds because every call to AdsContentBean.submit passes the ad bean under an argument label that the function no longer accepts. The tracking helper now takes the ad bean as adsBean. As a result the close and skip reporting for the app-start popup ad fails to compile in this fragment. Update the shake, video and image click paths and the skip path so they keep reporting the same events and skip actions as before, this time under the current parameter label.

In AdvertisementFragment, four places build an ad bean for AdsBean.bannerlocation_appStartPopup with businessLine AdsBean.businessLine_sa. Each then calls AdsContentBean.submit(eventID_ad_close, adBean = adBean, ...). The three click paths also pass url = mAdvertBean.jumpLink and keep the returned action string. All three of them then post an AdSkipEvent after a delay. Two use postSticky; per the comments, the image path does not post sticky. The skip path passes no url and ignores the result. Kotlin named arguments are bound at compile time, so once submit's parameter is called adsBean, every use of the adBean label breaks the build.

I could rename the local variable or use positional arguments, but neither is worth it. The local adBean is fine as it is. Positional calls would tie these call sites to the parameter order, which is fragile given that submit also takes url as an optional named argument. The smallest and clearest fix is to change only the label to adsBean = adBean and leave the value, the event ID, the url and the posting logic as they are.

I still need to search the project for other callers of AdsContentBean.submit that use the old label, since other screens probably call it too. I also need to confirm that the return type is still a string, because isNotEmpty() is called on it. Behaviour should not change, so a test only has to confirm two things. A click with a jumpLink still yields a non-empty action that is posted as AdSkipEvent. The skip path still reports the close event without producing an action.